The game's score table and score submission always talk to a fixed internet server, so tests and local runs hit the real host. Make the score server's address configurable so tests can point it at a local or unreachable server and run offline and deterministically.

Right now LoadHightScore and SubmitScore each build their URL from a hardcoded address plus the action query. So every GameTest run that starts Window.main probably reaches out to the real score server, and its result depends on the network. I'm moving the base address into one static field on GameFrameWork, with a system property override and the current address as the default. Both places then append their own query to it. A mutable static is the simplest seam, because the code already keeps its score state in statics like Name, Score and serverFail.

In GameTest I set the field before Window.main runs. I point it at a localhost port that I get by opening a ServerSocket on port 0 and then closing it, so connections are refused and the game follows its serverFail path, with no outside traffic. A new HighScoreTest backs this with a small HttpServer. It should check that the read query is exactly action=read, that the table parses into Name and Score, that serverFail is set once the server stops, and that a submitted 55 lands in slot 5 and is saved with the last row dropped.